The title-bar bindings set their back icon through a `ContextDrawables.getDrawable` helper. That helper is imported from different packages in different screens: `res`, `resources`, `compat`, `c` and `app.cache`. Each screen depends on one of these scattered utility locations just to load one back arrow. We want every binding to load the `comm_ic_back` icon the same way, through a single well-known loader, so these odd imports go away.

Today each binding's one-time setup pass calls `setLeftIcon(ContextDrawables.getDrawable(getRoot().getContext(), R.drawable.comm_ic_back))` on its title bar include. In this file that happens alongside setting the background color, the dark status bar and the title. The import behind `ContextDrawables` differs from file to file, which is probably why it is brittle. I'd rather not add yet another shared helper. AndroidX already provides `AppCompatResources.getDrawable(Context, int)` with the same argument shape, and it handles vector drawables on older platforms. I'll call it fully qualified, so no new import line is needed in files whose import blocks vary. I'll also drop each stale `ContextDrawables` import.

The same edit has to go into every binding that uses the helper: the live, mine and share modules. Each keeps its own `R` reference, whether qualified or not. The dirty-flag conditions and the other title-bar setters stay as they are. Before removing the helper, I still need to check for remaining callers. A test should confirm that each title bar still shows a non-null back icon after the first bind.